When Zinni is turned on from its settings screen, the chat head never shows cashback over partner apps, because the server's partner package list never reaches it. Also, a signed-out user who has seen the tour and skips Zinni setup reaches login, but signing in does not land them on home. Both paths should work.

Today `onSuccess` receives `model.packageNames` and only keeps those installed on the device in `appPackages` for the settings list. Nothing writes the "all_zinni_packages" preference: `UserPreferences` only has a getter. The chat head probably reads that key to spot a partner app in front, so it stays empty unless a test seeds it by hand. I'll add `setAllZinniPackages` and save the full server list before filtering, not just the installed subset, because a partner app installed later should still be recognised. I'll join each name with a trailing "~~", matching the format the test seeded before. An empty list just stores an empty string.

For the skip path, `LoginActivity.launch(this, false)` is probably why login does not continue to home, so I pass `true` there. The tour and home branches stay as they are. `HeadServiceTest` should go through the settings screen and the enable switch rather than seeding prefs. A new test should pin down skip → login → sign in → `HomeActivity`.